The Google subscription sync in SyncGoogleSubscriptionsUseCase no longer builds against the RxJava 3 we use. The error-swallowing step around the purchase update is the problem. It should compile again, and a failed Google purchase update must still be ignored so the subscription check runs afterwards.

Right now the use case turns purchasedSubscriptionsUpdate into a Completable. It wraps that in CompletableOnErrorComplete so any failure becomes completion, then chains updateSubscriptionsFromSubscriptionCheckerUseCase(). In RxJava 3, CompletableOnErrorComplete takes a source plus a predicate that decides which errors to swallow. The one-argument call probably no longer matches any constructor, so the class fails to compile. The code calls these internal operator classes directly instead of the public operators, and I'm not clear why. I'm keeping that form and passing Functions.alwaysTrue(), which keeps the current behaviour of swallowing every error. A narrower predicate would change semantics, so I'm not using one.

This belongs with the other build fixes in this set. UpdateSubscriptionsUseCase needs extra EMPTY_ACTION arguments for its peek operator, a new SubscriptionRepository import path and property-style access to the user repository. A test should pin down two cases: when purchasedSubscriptionsUpdate errors, the checker use case is still subscribed and the overall Completable completes, and on success it runs as well.